The home fragment test for the "paike_activity" quick entry opens the screen by hand. It builds its own Bundle, sets isShowHeader, isStaggered and isShowBack, and calls DefaultFragmentActivity.start with the fragment class name. The app does not open the screen that way. It starts from a CMS quick-entry item that has no activity id. So the test can pass even if the real launch path passes different arguments or goes somewhere else. The test should open the screen the way a user reaching it from that quick entry does. The per-test application override should also go, in line with the sibling tests.

Right now openHome() builds the arguments itself and calls DefaultFragmentActivity.start on PaikeActNewPageHomeFragment. It then picks up the started activity with startNext. Because of that, the test only checks the fragment when given a Bundle I chose. The code that turns a CMS entry into that launch is never run, so a regression in the routing or in the flags it sets would go unnoticed. The class also carries @Config(application = CoreApp.class). The neighbouring tests (ActivityGridFragmentTest, CreditShopFragmentTest, the full-video activity tests) are dropping that annotation. Probably the application is now set for the whole project, so this one should drop it as well.

My plan is to feed the real entry point a real entry. I parse a ContentCmsInfoEntry with Gson from a small JSON payload: type "quickentry", whose quickentry has type "paike_activity" and paike 0. That matches the "no activity id" case the comment describes. I pass it to NewsDatailHelper(CoreApp.getInstance()).gotoDyniamictsk and then take the next started DefaultFragmentActivity as before. I could have built the entry with setters, but going through Gson exercises the same field mapping the server response uses, so I prefer it. openHome() now has to declare throws Exception in case the helper call throws checked exceptions. The Bundle and Config imports go; Gson and the two lscms classes come in.

One edge case needs a look. startNext expects a DefaultFragmentActivity, so the helper has to launch that class for this entry type. If it routes elsewhere, the test should fail, and a failure there is what I want. The existing assertions on the header, the staggered list and the back button now check the flags the helper really sets, not the ones I pass in.